In ChannelImpl.setRoom, the parameter is named roomIndex and the saved previous value is named oldRoomIndex. Both hold a Room object, not an index, so the names mislead readers. Rename them to match what they hold, with no change in behaviour.

ChannelImpl.setRoom takes a Room called roomIndex. It returns early unless that argument is a RoomImpl, so a null argument cannot clear the field. Otherwise it keeps the old value in oldRoomIndex, casts and stores the new one, and fires a property change named "roomIndex". The names suggest an integer index, probably left over from an earlier design, and they hide what the method really deals with. SceneImpl has the same oldRoomIndex naming in its setRoom and an oddly cased oldsceneID in setSceneId, so I am renaming those to match.

This is a pure rename. The instanceof guard, the cast, and the event contents stay as they are. I am deliberately keeping the "roomIndex" property name in the event: listeners may subscribe by that string, and changing it would alter behaviour. It would need its own review of every subscriber. No new test is needed. If there is an existing test, it should confirm the event name and the old and new values are unchanged, and that a non-RoomImpl argument still fires nothing.